The view callback that fires when a request fails because the device is offline is named onConnectionRestored, and its helper is named handleRestored. That says the opposite of what happens. A NoConnection failure triggers it, and the base activity shows a no-network error snackbar in response. The connectivity helper is named dispatchFlag, which says nothing. All three names should describe the real events, so nobody wires "restored" behaviour to a failure path.

BaseNavigator subscribes to two streams. The first takes StatusResult.Status.Failure values, keeps only those whose type is FailureType.NoConnection, and calls view.onConnectionRestored() through handleRestored. The second filters connectivity booleans down to disconnected states and calls view.showNoNetworkMessage() through dispatchFlag. Neither path has anything to do with a connection coming back. The first handles a failed call caused by no connection, and BaseActivity's implementation proves it by calling SnackbarKt.showNoNetworkErrorDefault. The behaviour is right; the names are wrong or empty.

I rename the interface method to onNoConnectionFailure and the helper to handleNoConnectionFailure. I rename dispatchFlag to dispatchNoNetwork so it matches showNoNetworkMessage. Renaming the interface method alone would not be enough, because the helper names would still mislead. Adding a separate "restored" callback would be wrong too, since nothing here observes reconnection. The rename breaks every PresenterView implementer. BaseActivity's override has to change along with it, and any other implementers or test fakes probably need the same update. Behaviour stays the same. A test should pin down that a NoConnection failure calls onNoConnectionFailure and that other failure types do not. It should also check that a false connectivity value calls showNoNetworkMessage and a true one does not.